The adapter performance dialog in settings does not keep up with what the user does in it. Picking a polling mode such as CONSERVATIVE does not move the checkmark to that mode. Adding a Wi-Fi slot with a name and endpoint does not make the new slot show up as the selected one. Both changes reach the connection layer, but the dialog keeps showing what it had when it opened. Users are left unsure whether their choice took effect. The dialog should reflect mode and slot changes as soon as they happen, and a UI test should cover this.

Right now `LiveAdapterDialogs` builds the performance dialog's state by calling `panel.performanceState()`. That function reads `ConnectionRepositoryHolder.adapterPollingStatus()` directly. Compose does not track that read, so when `onSetMode` calls `setAdapterPollingMode`, nothing causes the dialog to recompose. The mode row stays as it was when the dialog opened. The Wi-Fi slot callbacks have the same problem: `selectWifiAdapterSlot` and `createWifiAdapterSlot` change holder state the composition isn't subscribed to.

For the polling status, the holder already exposes `adapterPollingStatusUpdates`. I'll collect it with `collectAsState()` inside the `showPerformance` branch and pass the status into `performanceState(status)`. That way the dialog recomposes whenever the status emits. I could instead force recomposition with a manual counter for mode changes too, but observing the real stream also catches changes that don't come from the dialog. For slots I'm less sure every create or select emits on that stream, so I'll add a `wifiSlotRevision` mutable int state on `LiveAdapterPanel`. `performanceState` reads it, and the select and create callbacks bump it after calling the holder. It's a small explicit invalidation tied to the two actions that change slots. Setting the mode still goes only through the holder.

Edge cases: the counter has to be read inside `performanceState` so the read happens during composition. `collectAsState` stays scoped to when the dialog is shown, so nothing is collected while it is closed. Probably worth a check later whether slot changes already flow through the status updates, in which case the counter could go.

The test should drive this end to end from `MainActivity`. It opens settings, taps ADAPTER PERFORMANCE, clicks CONSERVATIVE, and waits for "CONSERVATIVE ✓". It then asserts the holder's mode is `PollingMode.Conservative`. Next it types an adapter name and an endpoint, clicks ADD WI-FI SLOT, waits for the uppercased name with a check, and asserts `selectedWifiAdapterSlot()?.endpoint`. The lower dialog buttons sit outside the Robolectric window, so I'll invoke their `OnClick` semantics action instead of `performClick`.